When an existing large class is edited and saved in this screen, its cover image is lost: the save request always sends an empty image URL, so the class ends up with no cover. Network failures are also silent. If loading the class fails, the user is left on an empty form. If saving fails, the progress dialog stays up forever. The cover should be kept on save, and both failures should show a short message.

When editing, the load callback fills the title, description and course introduction from the bill. It shows bill.getImageUrl() in mCover through ImageLoader, but the URL itself is not kept anywhere. The save path then builds mYsbdPostAddClassBean with setImageUrl(""), which overwrites any existing cover with an empty value. I'll store the URL in a field, mCoverUrl, when the bill arrives and pass it back on save. I'll guard with EmptyUtil.isEmpty so a null becomes "" and create mode behaves as before. Reading the URL back from the ImageView isn't possible, and re-fetching the bill at save time would add a round trip for no gain, so a field is the simplest choice. The field mCoverUrl already exists, so no declaration needs to be added. I should also check whether the existing isEmpty() call on getImageUrl() can hit a null.

Both onError callbacks are empty. In the load callback I'll show a "加载失败,请检查网络" toast and finish(). Staying on a blank edit form would let the user save a class with empty fields. In the save callback I'll dismiss mProgressDialog and show "保存失败,请检查网络" so the user can retry. A test should check that editing and saving a class with a cover sends the same image URL, that a new class still sends "", and that a network error in either request shows the toast with the dialog dismissed or the activity finished.